Callbacks from the Google login activity to the engine are routed by a hard-coded string, "2", passed as the first argument to MarsMain.SendMessage. Other platform code does the same with "4" for Facebook and "8" for Instagram. Nothing ties these literals to the agent each one stands for. Anyone reading the code has to guess that "2" means the Google agent, and one mistyped digit would silently send login success, failure, cancel or revoke messages to the wrong receiver. The Google login callbacks should name their target agent through a shared definition, with no change to what is sent.

Today GoogleLoginProxyActivity reports every outcome to the engine with MarsMain.Instance().SendMessage("2", ...). Those outcomes are an expired sign-in, a successful sign-in, a successful result with a null account, a cancel, any other non-success status, and the completion of the revoke-access task. The second argument is already a named constant on GooglePlatform, such as GOOGLE_LOGIN_FAIL_MSG or GOOGLE_REVOKE_ACCESS_MSG. Only the routing key is left as a bare literal.

The problem is that "2" carries meaning only by convention. The same convention appears across the platform code. GooglePlatform's IAP init failure path uses "2", GoogleIABPluginBase.SendMessage uses "2", Facebook's friend list, request list and game request activity use "4", and the Instagram share result in PlatformProxyActivity uses "8". Nothing checks any of these values. The core plugin layer already has the identifiers in OperationBase, as PLATFORM_GOOGLE_AGENT, PLATFORM_FACEBOOK_AGENT and PLATFORM_INSTAGRAM_AGENT. The natural fix is to import com.pribevan.mars.core.plugin.OperationBase and pass OperationBase.PLATFORM_GOOGLE_AGENT in each of these calls.

There are other ways to do it. I could add a Google-only constant on GooglePlatform beside its message names, or give this activity a small private helper that wraps SendMessage the way GoogleIABPluginBase does. A local constant would still leave the value defined in one place per platform, not beside the other agent identifiers. A helper would hide the same literal one level deeper. Referring to the existing OperationBase constants keeps one definition per agent in the core layer and matches the form the rest of the sweep takes.

The main risk is that behaviour changes by accident. I need to confirm that OperationBase.PLATFORM_GOOGLE_AGENT is a String whose value is "2", so the receiver gets exactly the same key. The same check applies to the Facebook constant, which must still be "4", and the Instagram constant, which must still be "8". If any of them is an int or a different string, the engine-side dispatch would break without warning. I also need to leave the message names and payloads alone. The status code and description arrays, and the empty array on revoke, stay as they are. The branch on SIGN_IN_CURRENTLY_IN_PROGRESS sends no message from the code I'm touching, so it stays as is.

This file is one part of a broader cleanup. GooglePlatform, GoogleIABPluginBase, FacebookFriendList, FacebookRequestList, FacebookGameRequestActivity and PlatformProxyActivity get the same treatment in the same pass. Each needs the OperationBase import. Other call sites probably still pass literal agent strings, so I should search the project for SendMessage(" to find any left over. I'll convert those too rather than leave the codebase half migrated.

For testing, the key thing to pin down is that the first argument reaching MarsMain.SendMessage is unchanged for each path. The login success, login fail, cancel and revoke paths should still deliver "2" together with the same GooglePlatform message name and arguments. A small unit test asserting the values of the OperationBase agent constants would catch anyone renumbering them later. A manual pass through Google sign-in, cancel and sign-out on a device would confirm that the engine still receives and handles each callback.